The gin rummy AI opponents are hard to read because several names say something other than what the code does. The hook that decides whether the AI should knock after discarding a given card is named as if it decided whether to take the discard. In the discard-choosing loop, the index that tracks the lowest-scoring card is called "max", and the card being compared against is held in cryptic short variables. The names should describe what the code actually does, across all the opponents, so that readers can follow and tune the AI logic. Gameplay must not change at all.

In this opponent, the discard chooser gives each candidate card a score. It compares every pair of candidates for matching rank, for adjacent ranks in the same suit, and for a two-rank gap in the same suit, and uses countRank and countCard to discount those bonuses when the connecting cards are already known. It then scans for the smallest score, keeping the earlier card on ties, and returns the hand index of the matching card. The scan variable is named max, and the code relies on a comment ("max tracks the lowest score") to explain that. The comparison card's fields are r1 and s1. The overridden canTakeDiscard(index) builds handWithout(index) and checks it against limits that fall as knownCards grows. That is a knock decision, not a decision about drawing from the discard pile.

All of this is naming, not logic. I will rename max to lowest. Once the name carries the meaning, the comment only needs to mention the tie rule. I will rename r1 and s1 to otherRank and otherSuit. I could have kept the names and added more comments, but the comment on max shows where that leads: prose has to apologise for the identifier. Renaming is the cleaner fix.

Changing canTakeDiscard to shouldKnock is the part that reaches beyond this file. The @Override means the abstract declaration in AiGinRummyOpponent probably has to be renamed too. Every caller needs a look, so that no call site is left invoking the old name and no real take-discard decision gets mixed up with this one. Carter, Yancy and Finn override the same method and share the same loop, so I am renaming them in the same way. Finn extends Mercedes, so its override has to line up with the new name as well.

The arithmetic, the comparisons, the tie-breaking and the knock limits all stay the same. A test should show that behaviour is unchanged. For a fixed hand and set of known cards, the chosen discard index should match what it was before, including the case where two scores tie and the earlier card wins. shouldKnock should give the same answers for each opponent, and Yancy's should still always return false.